DecoInfo's fields are becoming private behind accessors, so callers that write stickerPath and stickerPosition directly, or read icon directly, stop compiling. The sticker apply action and icon matching need to go through the accessors and keep behaving exactly as they do now.

Right now StickerApplyAction loops over the day items. For each MainDdayInfo it gets getDecoInfo() twice, and when the result is non-null it assigns this.stickerPath and this.stickerPosition straight to the public fields. Every page is then notified with a payload. IconMatchPredicate also reads decoInfo.icon directly. Because DecoInfo now hides these fields, the plan is to swap each one for setStickerPath, setStickerPosition or getIcon, and leave the null checks, the order of the writes and the notify-every-page behavior alone. The index-overflow guard calls ValueSupplier3.throwIndexOverflow(), and it is unclear what that helper is. I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() directly so it is clear which library routine runs.

Other callers that touch these fields elsewhere in the project still need a look. The setters should stay plain assignments, with no validation or notifications added, or the behavior would change. A test should apply a sticker to a list that mixes items with and without DecoInfo. It should check that the path and position are set only where DecoInfo is non-null and that every page is still notified. For icons, it should check that system icons match by id and that other icons match only when the value is null or "null".